When a WSS 1.1 mutual-auth-with-certificates assertion is saved in the policy editor, the X.509 "use derived keys" choice is not taken from that checkbox. It is read from the STS internal-reference checkbox instead. That field does not appear on the WSS 1.1 page, so saving either fails or stores the wrong value. The user's derived-keys choice for the X.509 token should be saved as they set it. The test coverage should show this on a page that has only the WSS 1.1 fields and none of the STS ones.

In PolicyMgrViewBeanBase, the branch that saves the X.509 settings reads the encryption and signing key reference mechanisms from their one-choice components. It then looks up "emT:sts-req-int-ref" to get the boolean for ai.setX509UseDerivedKeys. That is the STS issued-token "require internal reference" checkbox, not the X.509 derived-keys checkbox. It looks like a copy slip from the STS block. On the WSS 1.1 mutual-auth page that component is probably absent, so findComponent returns null and the cast-then-getValue throws. On a page where it happens to exist, the derived-keys flag silently follows the internal-reference choice. Either way the user's choice is lost.

The fix in the bean is a one-line change of the component id to "emT:x509-use-derived-keys". I will not add a null guard or default to false when the component is missing. That would hide the same kind of id mix-up next time, and the X.509 page should always carry that checkbox. Other paths on this bean may read "emT:" ids that belong to another scenario. That still needs a look, but it is separate from this bug.

The existing test in AssertionEditTest already builds a fake page under ConsoleStart.underFaces. It uses a naming container "emT" and creates a RichSelectBooleanCheckbox or another input for each (id, value) pair, then drives the save. That setup is inline in the STS test. I want the same mechanism for a second scenario, so I am pulling it into a private static save(AssertionInfo, Object... fields) helper. The helper takes alternating ids and values. The STS test then passes its field list to it and keeps its assertion on internal/external reference, entropy and appliesTo unchanged. The new test reuses the helper instead of copying the faces setup.

The new test needs to be honest about the page. It must include only the fields a WSS 1.1 certificates page would have and none of the STS ids. That way, if the save still reached for "sts-req-int-ref", it would fail rather than pass by accident. I build a Wss11MutualAuthWithCertsScenario under the oracle wss11-mutual-auth-with-certificates QName. It gets a Wss11MutualAuthWithCertificatesJaxbElem carrying a Wss11X509TokenType and a Wss11MsgSecurityType, so the save has objects to write into. I set the algorithm suite to "Basic128" so that part of the save has a value, and wrap it all in AssertionInfo.

For fields, the one-choice ids "enc-key-ref-mech-oneChoice" and "sign-key-ref-mech-oneChoice" both get "direct". These are string values, so the helper creates non-checkbox inputs for them. I also supply the message-security checkboxes the save probably reads: timestamp, encrypt signature, confirm signature and use-derived-keys-bool. I set "x509-use-derived-keys" to true. The general use-derived-keys-bool is false, so the test tells the X.509 flag apart from the message-level one. The assertion is that elem.getX509Token().getUseDerivedKeys() equals Boolean.TRUE.

One risk is that the save path reads other component ids I have not supplied. If so, the test surfaces that as a failure, and I either add the field or fix a similar id mix-up. The check compares against Boolean.TRUE rather than calling booleanValue, so a null from an unset token reports as a failed comparison instead of a NullPointerException.